The Robolectric tests share their navigation helpers badly. The helpers that tap a list row and wait for a list's adapter live as package-private statics inside StartExploringTest. MapsTest and DetailsTest call into that test class for them, and each test re-types the same walk: Start Exploring, then a subcategory, then the next screen. MapsTest and DetailsTest also each keep their own private copy of the "open Dragon Bowl's details" helper. I want one shared home for these steps so test classes no longer depend on each other and the walk-through is written once. The tests' behaviour must not change.

Right now StartExploringTest defines two static helpers. `click(ListView, int)` performs an item click using the adapter's view and id. `list(Activity, int)` finds a ListView and waits with `AppFixture.until` until it has an adapter. Several tests then repeat the same four steps: call `home.onClickStartExploring(null)`, take the next activity, click a row of `R.id.list`, and take the next activity again. MapsTest and DetailsTest reach into StartExploringTest for the helpers, which couples one test class to another. Both also carry near-identical private `details()` methods that open restaurants, click row 2 of `R.id.lsComposer`, and wait for `txtHeading` to fill.

AppFixture already holds `next`, `until` and `reset`, so it is the natural place for these helpers. I'll move `click` and `list` there as public statics. I'll add a generic `startExploring(home, subcategory)` that returns the subcategory's activity typed by the caller, so `ActivityStartExplore_Sub1_Sub1` and `Sub1_Sub5` come back without casts. I'll also add `details(home)` for the Dragon Bowl path. I'm not making a more general `open(subcategory, listId, row)` like the one in DetailsTest. That version also idled for 100 ms, and the details helper in DetailsTest then also waits on the heading. Keeping `startExploring` plus `details` covers every call site without an extra knob.

In StartExploringTest I'll drop the local helpers and the now-unused `ListAdapter` import. I'll statically import `AppFixture.click` and `AppFixture.list` so the existing `click(list(...))` calls read the same. The restaurants and gallery tests will switch to `startExploring(home, 0)` and `startExploring(home, 2)`. The generic return type depends on the assignment target, so each caller has to keep declaring the concrete activity type. The tests themselves pin this down: they must still pass with the same rows and positions as before.